The practice screens (punctuations, sentences, numbers, alphabets and others) keep a per-user question counter in a field called `minQues`. The name suggests a minimum or lower bound, but the field is a running count. It is loaded from the user's preferences, bumped after each correct answer or new random question, saved back, and reset to 1 when the quiz ends. Sitting next to `maxQues`, the name misleads anyone reading or changing the quiz-progress logic. Please give this counter a name that says what it is, consistently across all practice activities, without changing how quizzes progress or what is stored.

In this activity, `minQues` starts at 1 and is overwritten in onCreate with `loadPreferences(this)`. On a correct answer, the code checks whether it is `<= maxQues`. If so, it increments the counter, calls `savePreferences`, updates the database, shows a toast and posts the delayed move to the next question. If not, it resets the counter to 1, saves it, and announces "Quiz Over" when tts_stat is 1. `getRandomQuestion` also increments and saves it. Nothing here treats the value as a minimum. It is purely a progress counter, and the existing comments already call it "the per-user question counter". The name is the only thing wrong.

I'm choosing `quesCounter` because it pairs with `maxQues` and describes the role. A bigger refactor is tempting: pulling the load, increment, save and reset into a shared helper, since every practice activity repeats the same pattern. That would mix a behaviour-sensitive restructuring into what should be a pure rename. The activities also don't agree on the check. Punctuations and Sentences test `<= maxQues`, Numbers tests `> maxQues` in the other order, and Alphabets tests `< maxQues`. Whether those rounds should all be the same length, and whether the extra increment in `getRandomQuestion` is intended, deserve their own look. They shouldn't be buried in a naming change, so I'm keeping this to identifiers and comments.

The stored data is unaffected. `loadPreferences` and `savePreferences` key the value by user name, not by the field name, so existing users keep their progress. The log message text "inside not empty ct minques" is a string literal. I can leave it as is, and anyone grepping logs for it still finds it. Renaming the text is harmless but not required. I need to catch every use: the declaration, the onCreate load, both branches of the correct-answer handler including the toast, the log line in the file-question path, and `getRandomQuestion`. In Java, a missed occurrence simply fails to compile, which makes this safe to do mechanically.

The same field exists in PracticeSentences, PracticeNumbers and PracticeAlphabets, and probably in further practice activities. Each one needs the same rename so the codebase doesn't carry two names for one concept. Comments that mention `minQues`, like the one on `questionView` in PracticeNumbers and the explanatory blocks above the limit checks, should be updated too so they don't point at a name that no longer exists.

Since no behaviour should change, tests should pin the current progression. With nothing stored, the counter starts at 1. Each correct answer in range increments it and persists it under the user's key. The branch that ends the quiz resets it to 1 and persists that. A reload after restarting the activity returns the saved value. Running such a check before and after the rename on each activity would confirm the rename is purely cosmetic.